When the remote recharge screen finishes itself during creation (for example when required intent extras are missing), its EventBus subscription is never released. This leaves a stale subscriber, and probably a leaked activity, behind. Every exit path should release the registration.

In initVariable the activity registers with EventBus first, then runs the ARouter inject and a null-check that can call finish(). The only unregister is in onStop. A finish() during creation goes straight to onDestroy and skips onStop, so the activity stays registered. The comment already says the registration lasts "until onStop", which is wrong for this path. Events posted later would also reach an activity that is already dead. Moving registration after the check would fix that one path. But registration has to come first on purpose, so I'd rather not reorder initialization.

I'll add an onDestroy that unregisters. It guards with isRegistered, because in the normal flow onStop has already unregistered, and calling unregister twice probably only logs a warning, but it's still noise. I'll also fix the comment to say onDestroy. There is a second issue I'm leaving alone: onStop unregisters but nothing registers again in onStart, so after the app goes to the background and comes back, events stop arriving. A test should launch the screen without its extras and check the activity is no longer registered once it is destroyed. It should also check that the normal stop-then-destroy flow gives no errors.